The database module's definitions no longer match the classes they build. The set-dish-list adapter and the active-order banners use case now name their dependency `repository`, and the banners use case expects the coroutines order repository. Until the definitions follow, the module fails to compile or resolve, and the restaurant list cannot show active-order banners.

Today, `DatabaseModuleDefinitions` builds `SetDishListAdapter` with a `dishDataSource` argument. It builds `FetchActiveOrderBannersUseCase` with an `orderRepository` argument, looked up as `order.repository.coroutines.OrderRepository`. Both constructors have moved on. Their parameter is now `repository`, and the banners use case takes `orderrepository.OrderCoroutinesRepository`. The named arguments therefore point at parameters that no longer exist. The lookup type is also wrong for the use case, because Koin resolves by class. I keep named arguments, which the rest of these definition classes use, and only change the names. For id 2 I change the `scope.get` type and the import. Id 1 and ids 3 and above, which build `MenuSearchFilter` with no dependencies, stay as they are.

The new lookup only works if something in the graph is registered as `OrderCoroutinesRepository`. The app definitions probably register `OrderRepositoryImpl` as a single that also binds that type, but I still need to check that binding. The sibling module classes get parameter renames too, not all to `repository`, and I should re-check them all. A test should start Koin with these modules and resolve ids 0 and 2. The check is that both instances are built and that the banners use case receives the `OrderCoroutinesRepository` instance.